The two sign-in tests that open the login screen (logging in with an area code, phone and password, and the WeChat sign-in message) never actually run. They look the login screen up by name when the tests run and are quietly skipped when it cannot be found. The login screen now builds with the rest of the app, so these tests should run every time. If the screen ever goes missing, the build should fail loudly rather than the tests being skipped without notice.

Right now `loginActivity()` calls `Class.forName("com.bralabex.ui.login.LoginActivity")`. On `ClassNotFoundException` it calls `assumeTrue(..., false)`, which turns a missing class into a skipped test instead of a failure. That was a stopgap while LoginActivity could not compile without the chat provider's classes. With those in the build, including a placeholder `KeyStrVo` exposing `getMsgID`, `getGuideID` and `getPlanType`, the reflection has no purpose and now only hides problems. I'll delete the helper and refer to `LoginActivity.class` directly. A compile error is a much clearer signal than a test report full of skips. The test file will need an import for LoginActivity, and the `assumeTrue` import becomes unused, so I'll drop it.

The tests also handed `start` a bare `new Intent()` with no component. I'll build the intent as `new Intent(app, LoginActivity.class)` so the launched activity sees an intent that really targets it, the way the app would start it. Once this is done, `logInWithAreaCodePhoneAndPasswordThenChatIsSetUp` must actually run and check the "请检查账户信息！" toast after `pickChina` and clicking `button_signin`. `weChatSignInReportsItIsNotAvailable` must check the `auth_error` toast and that the login activity is not finishing. Neither test should be able to pass by being skipped.